The photo and document upload service no longer builds against the reorganized shared modules. The helpers it uses for its coroutine scope, for wrapping its base context, for holding the bound screen's callback weakly, and for posting and cancelling notifications have moved or been renamed. Upload types are now referenced differently, and upload results can arrive as null. The service should build again and behave as before: avatar and photo-review uploads tracked per code, progress notifications updated, finished uploads re-posted as a fresh notification, and the service stopping once nothing is below 100.

The service keeps a map of `UploadState` keyed by upload code and a weakly held `UploadCallback`. Its `ScopeHolder` comes from a no-argument `createScope()`, and `attachBaseContext` wraps the base through `ContextUtils.wrap`. When an upload finishes, it cancels the progress notification by id and then shows the final text as a new notification. It stops itself when `states.values.firstOrNull { it.progress < 100 }` finds nothing. Several of these dependencies no longer resolve after the surrounding modules were reorganized. Other files are being moved onto new packages and accessor names at the same time, such as the profile mapper's DTO getters and the VoIP activity's imports.

I am moving each call onto its current counterpart. The scope now comes from `ScopeKt.createScope(this, null)`, which takes the service as its owner. The base context goes through `ConfigurationContextWrapper.wrap(base, true)`. I still need to check what that boolean controls, so that the configuration applied matches what the old wrapper did. The notification helper's calls become `cancelNotification` and `showPhotoReviewNotification`. I keep the cancel-then-show order on finish, because the comment relies on the final text being posted as a new notification. The upload types are now reached through `INSTANCE`; why they take that form is unclear to me, but the operation code 2 → avatar mapping stays as it is.

For the callback I could go looking for wherever the weak-reference factory now lives. Constructing `WeakReference(it)` directly does the same job and removes a dependency for a one-liner, so I do that.

`applyUploadResult` now has to accept a nullable `DownloadResult`, since that is what the upstream flow appears to deliver. With `when (result)`, a null matches none of the `is` branches. I need to look at how the remaining branches treat it, so that a null neither marks an upload finished nor breaks the progress fraction handling.

A test should check several things. An avatar code and a photo-review code should each create a state with the right type. A finished upload should produce a cancel followed by a new show. Progress fractions should keep their existing rounding. A null result should leave the state unchanged, and the service should stop only once no state is below 100.